The toolbar's "more" button over a reader page shows the generic highlight popup and does not open the reader's settings. It should open the page's own article menu, whose settings item hands on to the existing "more" handling. That gives users a consistent path to settings from the page.

Right now HighlightController, after setting the external, full and highlight flags on its buttons, calls showAt(null, null, x, y, page). That shows its own popup at the point, so the more action never gets the article menu that the rest of the app uses. I want to build an ArticleActionsPopup for the page, anchor it to the same view, and show it with showMenuAt, passing the page and the full and highlight flags. Its settings choice should go to listener.onMoreClick() when a listener is set, so the existing handling still runs. Sub-classing PopupActions with an overridden openSettings keeps its other behaviour, such as opening a picked article in the reader. For that, PopupActions has to stop being final.

The comment notes that the settings item opens at once when it is the only item, so the menu may not stay on screen. The reader test should pin this down: press tools_more, wait until reader.popupMenu exists and b() reports true, and check that the first adapter item is a MenuItem2 titled main_settings. I also still need to check how the popup behaves when the anchor or listener is null.